The home screens' paged lists break when the backend misbehaves. A next page that comes back with an error status, or that fails outright, can leave the list stuck or skip a page for good, so a later scroll never brings it. A pull that returns nothing can leave the old rows on screen. On a technician's profile whose load failed, tapping chat can crash. A service with no detail text or visit and store flags, and nearby technicians sent without a gender, also need to display. I want tests that hold each of these behaviours in place.

The profile screen, TechManProfileTheThirdView, shows the failures. Its chat button reads engineerModel, which only handleServeData assigns, so a tap after a failed first load dereferences null. On the success path, a load-more answer with an error status or a bad body does nothing to the paging state, so page stays advanced and isLoadMore stays set. On failure the flag is cleared but page is not taken back. When an answer holds no rows, the adapter is left untouched, so a pull that finds the list empty still shows the old rows. onScrollStateChanged also starts a page without checking that an adapter exists or that a page is already loading. The fixes there, and probably matching ones in the service list, the paint-repair list and the news list, need tests that fail today.

To make the backend misbehave once, I am adding four helpers to HomeTestBase. changeNext wraps a route for a single answer and then puts the real route back. refuseNext uses it to set return_status to 0. A pull helper calls the SwipeRefreshLayout's listener and waits until the refresh ends. A loading check reads the list's LoadingFooter state. failNext already exists in the base. I prefer one-shot route wrappers over a separate failing fixture, because each test then changes exactly one request and the rest of the flow stays real.

In HomeTest, scrollToEnd currently measures, lays out, asserts the last visible row and fires SCROLL_STATE_IDLE in one piece. I am splitting it into a layOut helper and a stopScrolling helper. The emptied-list check needs a relayout on its own, and the paint-repair screen needs an idle event with no scroll before it. The main service-list test adds 21 copies of service 2. It refuses one page, then checks that a pull still shows exactly 20 rows, so the refused page left nothing half-applied. Next it fails a page and scrolls again, and the total must reach 23, which proves the page was given back rather than skipped. Last it empties the store and pulls, and no rows may remain apart from the footer. The paint-repair test does the same with service 5. It starts from a failed first page, waits for the progress dialog to close, and then expects a pull to bring 20 rows and the retried next page to bring 21.

The technician profile test gains a refused next page, followed by a pull that must still give 20 rows, before the existing scroll to 22. For the chat crash, I build the profile activity directly with engineer_id 2 after failing its first request, find to_chat in its headView, click it, and assert that no activity starts. The existing path that opens the star technician and chats then runs unchanged, now starting from the MainActivity kept from login.

Two data-shape cases come in as well. Service 1 has detail, isvisit and istostore removed; its detail must still show its title and an empty description, and the order screen must still open with the phone prefilled. On the map, the nearby answer loses every gender field. The marker wait after choosing a place now expects 2 markers, none of them the first technician's. That probably reflects markers being replaced, not added to, when a new place is picked, and I still need to confirm it against the map activity.

Edge cases to watch: the header shifts positions, so the profile's bottom check compares against count plus one. The idle event must be fired by hand, since Robolectric never settles a scroll. The failures must meet the list under test, which is why the service-list and paint-repair tests first wait for the beauty-service home list.